Several activities (the plate filter, city and district screens) each pass Android's hour constant directly as their HTTP cache lifetime. The cache duration should instead come from one shared app-level setting, so it can be tuned in one place and stays consistent across screens.

Right now FilterPlateActivity builds a LouRequest for the region scopes endpoint and calls setCacheValid with DateUtils.HOUR_IN_MILLIS, and CityActivity and DistrictActivity do the same for their own requests. That ties each screen to the Android framework constant and scatters the cache policy across activities. If we ever want a different lifetime, we would have to hunt down every call site. I'd rather reference a named constant on ObvoTec in the logic package. I'm choosing that over a per-activity field or a default inside LouRequest, because the request class is also used elsewhere and should not silently change its behaviour.

The "cache for one hour" comment only stays accurate if the new constant keeps the one-hour value, which I still need to confirm where it is defined. Each activity must import ObvoTec and drop the now-unused DateUtils import. A test should check that these requests are still cached for one hour.